The click handling on the win screen is hard to read. Local intent variables carry numbered names like intent1 and intent_try_again1, even though each lives in its own switch case block. Meanwhile a neighbouring branch already uses intent_try_again, so the naming is inconsistent for no reason. The rate dialog also passes a bare 0 as its window background colour, and a comment is needed to explain that 0 means transparent. The screen should read cleanly and consistently, with the transparent background stated in a self-explanatory way. Behaviour must not change at all.

In the onClick switch of WinActivity, the scores case builds intent1, puts the "level" extra and starts ScoreActivity. The play-again case builds intent_try_again1 for MainGameActivity and passes it to setResult with RESULT_CANCELED before finishing. The last-level branch of the next case finishes MainGameActivity's instance and starts LevelsActivity through another intent1. Each case body is wrapped in its own braces, so these are separate scopes. The numeric suffix adds nothing. It was probably there to avoid a collision that the braces already prevent. The training-level branch already declares intent_try_again without a suffix, which shows the plain names work fine.

I'll rename the variables to intent and intent_try_again. The only thing that matters is that no declaration reuses the name of another local or parameter whose scope encloses it. The scores case and the play-again case each have their own braces. In the level-advance case, the last-level branch and the training-level branch are separate if/else blocks, so an intent in one cannot clash with an intent_try_again in the other. Before renaming, I still need to check that no outer field or parameter named intent gets shadowed in a way that changes meaning. As far as I can tell, nothing outside those blocks refers to these locals.

For the rate dialog, new ColorDrawable(0) works only because 0 is fully transparent ARGB. Color.TRANSPARENT is that same value and says what it means, so I'll use it, import android.graphics.Color, and shorten the comment to state that the window is transparent. Rendering stays identical. No tests need new assertions. The existing behaviour is what to keep: the scores button passes the level to ScoreActivity, play again returns RESULT_CANCELED, and the last level opens LevelsActivity. A compile check plus manual taps through these buttons and the rate dialog are enough.